The profile details response models declare fields the app never reads: a country code on contact entries, an id on email entries, and document type and issuing country ids on document entries. They make those models look larger than they are in use. Trim them so each model holds only what the app actually uses.

Gson fills each nested class of GetProfileDetails from the profile response. Besides the data the screens show, the contact entry carries countryCode, EmailDetailsList carries id, and DocumentDetailsList carries documentTypeId and issueCountryId. As far as I can tell nothing reads them, so I want to drop them rather than leave them in place. Gson skips JSON keys that have no matching field, so the response parses the same if the server still sends these values. The fields that stay keep their SerializedName annotations as they are.

These are data classes with constructor parameters, so a removed parameter shifts the positions of the ones after it. I still need to check every construction, copy() call and data binding expression for positional or named use of the removed names. The classes are Serializable, so a serialized instance taken from an older build would no longer match. That probably only matters if one gets persisted, which I should confirm. A test should parse a profile JSON that still contains the dropped keys and assert that ids, contact numbers, emails and document values still come through.